If the permission guide screen is closed before the user answers the permission request, for example by being finished or destroyed, the waiting caller never hears back and its pending entry stays behind. The caller should instead be told the permissions were not granted, and the pending entry should be cleared.

PermissionGuideActivity keeps callbacks in a static pending map keyed by a Long, and an existing test shows a denial being reported as false together with the camera permissions before the guide finishes. The callback is probably only invoked from the permission-result path, so if the activity is finished or destroyed first, nothing calls it and the map entry probably leaks. The fix I have in mind is to deliver a not-granted result from the teardown path, probably onDestroy, when no answer has been delivered yet, and to remove the entry from getPendingCallbacks at that point. Doing it in teardown rather than in every call site of finish means all exits are covered.

The tricky case is that a normal answer must not also trigger this, or the callback fires twice. So I need to track whether a result was already delivered. The test should put a callback in under key 0, launch the guide with the camera list, finish it and destroy it, and then check for exactly one false result for camera and an empty pending map.